Query parameters that appear as a bare name with no "=" (such as "&flag" or a repeated "&days") currently break TemplateForm.getQueryParams. They should be accepted and given an empty string value, including inside repeated-name arrays, so URLs with valueless flags still produce usable JSON.

Right now each raw parameter is split on "=" with a limit of -1, and the code then reads index 1 as the value. For a name with no "=" the split returns a single element, so reading index 1 throws an out-of-bounds exception. The same happens in the loop that gathers later occurrences of a repeated key into the multi-value array. Building the keys list with index 0 already works for bare names, so only the value lookups are the problem. The simplest fix is to append "=" before splitting. A bare name then yields an empty second element. A normal "a=b" still yields "b" at index 1, because any extra trailing element is ignored. I prefer this to adding length checks, because it keeps both call sites as one-line expressions and treats them the same way.

Values that already contain "=" behave as before at index 1. I am not changing that here. Decoding and the '+' handling still run on the empty string without trouble. The test should cover a repeated name whose second occurrence is bare, giving ["Mon",""], and a trailing bare flag that becomes "". It should also still check that "a%2Bb" decodes to "a+b" and that a URL with no query gives {}.